Several tests build a fake device picture by hand: they create a temp PNG, write a blank image of a given size into it, and then use the file. The same boilerplate is repeated across test classes. Tests should be able to get a picture of a given size in one step, so they read as intent rather than setup.

In TabScreensTest the info screen test makes a temp file named "fay", writes a 2000 by 1500 RGB BufferedImage to it with ImageIO, and passes its path to decodeFile. UserProfileTest does the same thing with 2600 by 1400 and 60 by 40 images. It also repeats the tap on ivUserImage, the chooser lookup and receiveResult. Both classes extend OosapTestCase, so that base class is the natural place for a helper that takes width and height, writes the PNG, and returns the File. It is static and throws IOException. The AWT and ImageIO imports move there too, and File leaves TabScreensTest.

The temp file prefix used to differ per test. A shared "picture" prefix is harmless because createTempFile makes each name unique. UserProfileTest still needs File and gets its own pickPicture helper. The assertions stay the same: the decoded bitmap width is still 500 here and 325 in the profile test. Those tests pinning the scaling are enough.